Several callback and method parameters in the 3D canvas class carry vague or inconsistently cased names. Examples are `gc` for the EGL config, `motionevent` and `motionevent1` for motion events, and `f`/`f1` for the scroll and fling values. This makes the touch and gesture handlers harder to read and review, and the names do not match the Android callback conventions. The wanted outcome is parameter names that say what each value is: the config, the two events of a gesture, the scroll distances and the fling velocities. Behaviour must not change at all.

In Canvas3D, `onSurfaceCreated` takes its EGLConfig as `gc`. `onTouch`, `onShowPress` and `onLongPress` name their event `motionevent`, all lowercase. `onScroll` and `onFling` take `motionevent`, `motionevent1`, `f` and `f1`. None of these names says what the value is. In particular, `f` and `f1` hide that scroll passes distances and fling passes velocities. This is purely a naming problem. The method bodies work correctly and depend only on the names through the local references in `onTouch`.

I'll use the names the platform interfaces document. For `onSurfaceCreated` that is `config`. For `onScroll` and `onFling` it is `e1`/`e2` with `distanceX`/`distanceY` and `velocityX`/`velocityY`. Single-event callbacks get `motionEvent` in camelCase. Using the interface names is better than inventing my own, because anyone comparing against the GLSurfaceView.Renderer or GestureDetector.OnGestureListener documentation sees a direct match. In `onTouch` every use of the parameter has to follow the rename: the `getAction`, `getX` and `getY` reads and the final `gestureDetector.onTouchEvent` call. Missing one would not compile, so the compiler catches it.

Java parameter names are not part of the method signature. Renaming them cannot break overriding or callers, and `onScroll` and `onFling` still pass nothing from their arguments to `gestureHandler`. I'm making the same kind of cleanup in other classes at the same time. The `AnimationThread` constructor argument becomes `animationMap`. `ParticleConfig.load` takes `assetName` instead of `xmlResId`, with its doc comment matching, because the value is an asset path and not a resource id. The misspelled `gzipBufffer` becomes `gzipData`. In `ParticleView`, the local `newBitmap` becomes `unpadded`, since it actually holds the original texture before it is padded to a power of two. No new test is needed: a clean compile and the existing touch, scroll and fling behaviour staying the same is the whole check.